The weekly and monthly tabs of the activity history are two near-identical fragments. Each inflates the same layout, reads its period's JSON from the parent ActivityHistoryFragment, builds the adapter and shows a no-data message. Any fix to one has to be copied by hand into the other. The two tabs should share this behaviour so they cannot drift apart.

Today FragmentWeekData and FragmentMonthData each carry a full onCreateView. Both parse the parent's JSON into an ActivityHistoryModel and fall back to showMessage when the model or its history data is null. Otherwise they hand AdapterActivityHistory the parent's week start, week end and month end dates. Only two things differ. The week tab reads getWeekData and passes true for the weekly flag, and the month tab reads getMonthData and passes false. I want FragmentMonthData to extend FragmentWeekData and supply only those two differences. So I'm giving the week fragment two protected hooks, periodData(parent) and isWeek(), and the month fragment overrides both.

I'm not pulling a separate abstract base out of the two. The week fragment already holds all the shared code, and making it the parent keeps the change small. The month fragment keeps its own empty constructor, and the onAttach handling becomes inherited. The parent null check stays in front of periodData, so the hook never sees a null parent. A test should check that the month tab still parses the month JSON, passes false to the adapter, and shows the no-data view when the month data is missing.